The audio cache service loses track of its state in a few situations. Edits made while a save is still running are forgotten, so the next save can be skipped. A delete that finishes after the user has switched caches, or after the system has destroyed the service, updates the wrong cache or fails outright. Cache maps that are not current keep calling back into a service that no longer exists. The error broadcast puts the message text where the file key belongs. Each cache should stay accurate whatever order these events happen in.

Today `isModified` compares `lastChangeTime` with `lastSaveTime`. `lastSaveTime` is stamped with `System.currentTimeMillis()` when the saver reports SAVED for `savingFilename`, so it records when the save finished. Saving runs in another service started with `startForegroundService`, and that takes time. A status change can land after the saver has read the map but before SAVED comes back. It then gets a `lastChangeTime` earlier than the later `lastSaveTime`, and `saveIfModified` treats the map as clean even though that change never reached disk.

The fix is to note the time when the save is dispatched, in a new `savingTime` field set next to `savingFilename`, and to copy that into `lastSaveTime` when the matching SAVED arrives. A change during the save then still counts as newer than the save. A change in the same millisecond as the save start still reads as unmodified, which the existing comment already says. I also update that comment and the SAVED handler's comment so they describe the start time.

The delete path has a similar ordering problem. `deleteCache` starts a `deleteTask`, and its callback calls `currentMap.setAvailable` and `setStatus` whenever it happens to run. If the user has switched caches in the meantime, the wrong map gets marked. If `onDestroy` has run, `currentMap` is null and the callback probably throws. I capture the map in a final local when the delete starts and use it in the callback. The maps live in a static registry, so the captured map outlives the service, which is exactly what is wanted. Re-reading `currentMap` with a null check would avoid the crash but would still lose the update, or write to the wrong cache.

In `onDestroy` only `currentMap` has its `statusListener` and `cacheMapListener` cleared. Every map that was ever selected stays registered in `cacheMaps` and may still hold listeners that point at this instance. That matters more now that a delete callback can change a non-current map after destruction. So I loop over `cacheMaps.values()`, guarded against null, and detach both listeners from each map. `selectCache` already reattaches them when a map is picked again. I keep the existing `currentMap` block as it is.

The ERROR broadcast sent from the delete path currently puts the error message under the FILE extra. Receivers that use FILE to find the failed item get text instead of a key. I put the key under FILE and move the message to a separate ERROR_MESSAGE extra. Any receiver that currently reads FILE as the message text still needs a look and has to switch to the new extra.

The main test should start a delete, hold the background work by overriding the AsyncTask executor, close the host so the service is destroyed, and then run the held work. It should wait for the DELETED broadcast, look up the map through `getCacheMap`, and assert that the entry is not available and has status READY. That covers both the captured map and the fact that the callback no longer depends on a live service. A separate test worth adding for the save timing: change the status while a save is pending, deliver SAVED, and check that the map still reports modified.